The message classes still compile against the older serialization API: ProtoWriter for size computation and writing, ProtoWriteException for write failures, and a mergeFrom(ProtoReader) hook for parsing. That API is being replaced across the project. LocationItem has to follow the renamed writer, exception and reader types and the new read method name, so it builds and serializes exactly as it does today.

LocationItem computes its size from the always-present fileName string (field 1), plus md5 and sha256 bytes (fields 2 and 3) gated by bits 0 and 1 of bitField0. writeTo mirrors those checks, and mergeFrom walks tags until readTag returns 0. The change is purely about types: the base JsonParser contract now uses a writer type called ProtoOutput, throws WriteOverflowException, and parses through readFrom(FeatureStreamSlice). Because the methods are overrides, this class stops compiling until it matches. LocalizedText, TrailLink, TrailText, ProtoParser and MapMarkerMessage get the same treatment. I could add an adapter that keeps mergeFrom, but then two names would exist for one hook, so I rename instead.

Wire behaviour must stay identical. Field numbers, presence bits and tag values such as 10 are untouched, and getSerializedSize must still match what writeTo emits. Any callers that invoke mergeFrom directly, rather than through readMessage, probably need updating too, and I still need to check them. A round-trip test should cover every presence-bit combination, including a missing md5 or sha256, and confirm the size equals the bytes written.